In TopicFragment, the flag that decides whether invokeTcp reloads after a drawer choice is named mUpdateCondition1. The name does not say what it tracks, so anyone reading the selection and reload logic has to reconstruct what it means. It should carry a name that says it marks a changed category. ExcellentFragment's flags should be named the same way so the two fragments read alike.

The boolean is set to true when the chosen bean is a different object from mSelectSubcateList, and set to false when the current category is chosen again. invokeTcp reloads only when getUserVisibleHint() is true and the flag is set. It clears the flag first and then calls selectTab with the index of mSelectSubcateList in mTabListData. So the flag simply records that a new category was picked since the last reload, and "Condition1" hides that. The suffix also suggests a second condition, which exists only in ExcellentFragment as the level flag. I'm renaming it to mCategoryChanged, and in ExcellentFragment I'm renaming its pair to mCategoryChanged and mLevelChanged, so both classes use the same names for the same idea.

This is a pure rename of a private field, so no behaviour changes. The identity comparison, the order of clearing before selectTab, and the visibility check all stay exactly as they are. The risk is a missed occurrence, and the compiler would catch that. No new test is needed. Existing behaviour tests, if there are any, should still show that choosing the same category twice does not trigger a second reload.